The confirmation dialogs in the Q&A detail screen no longer line up with how the shared base activity exposes its message-dialog settings. The approve, reject and "end question" prompts need to keep their current wording, trigger the same view-model actions and show the same way. They should be configured through the base activity's current setter methods and listener field, so the screen builds again alongside the other screens using these dialogs.

Right now QADetailActivity configures the shared dialog with Kotlin property syntax. It assigns messageDialogContentText and messageButtonClickListener before calling showMessageDialog, in three places: the btnAdopt and btnReject item-child clicks and the toolbar's viewOther click. That syntax relies on the base activity presenting those values as readable and writable properties. The base dialog API is being reworked so that the text is set through explicit setters like setMessageDialogContentText, and the listener is assigned through a field named mMessageButtonClickListener. Under that shape the current assignments probably no longer resolve. So I'm switching each call site to the setter call and the renamed listener field. I'm not wrapping them in local helpers or extension properties, because InvestDetailActivity is moving to the same direct setter style for its button texts and colours, and matching it keeps the screens consistent.

Behaviour has to stay identical. The approve prompt still calls questionExamine(bean.expertAnswerId, 1), reject still sends 2, and the toolbar prompt still calls closeQuestion. The prompt strings stay as they are, and showMessageDialog still runs after the setup. Because the listener is one shared field that each click overwrites, it must be assigned before showMessageDialog every time, which the order already ensures. Other screens that use these dialog properties probably need the same update, and that still needs a project-wide check. A test should confirm that each button shows its own prompt and that confirming sends the right status code or closes the question.